The test that clicks every ATFCM menu entry and checks that its window opens is probably breaking on entries whose window needs a tower identity set beforehand. Without that identity, those windows fail and the test reports them as failures. The test should run with a valid tower configured, so every entry is covered, and should leave no state behind.

everyMenuEntryOpensItsWindow walks the first five groups under "ATFCM", opens each entry and, when an entry fails, records it in `failed`; at the end it asserts the list is empty. Some windows probably read the tower/aerodrome preference when they open (for the TWR-DL side), and in a fresh test environment nothing sets it. Those entries then fail for a reason unrelated to the menu wiring. The test already works with EBBR (it sends "aerodrome EBBR"), so I will set the ATFM_TWRDL_IDENTIFIER preference to a TowerIdentifier for EBBR before the loop.

The setter works on shared UI state, so I run it on the EDT through the existing onEdt helper, the same way the test touches other UI state. After the loop, and before the assertion, I set the preference back to null so the test leaves nothing behind for later tests. Putting the reset before assertEquals means a failing assertion does not skip it. A thrown exception inside the loop would still skip it; a try/finally would cover that case too. Still to check is whether setValue takes null for clearing or needs a separate remove call.